The DEGREE function returns wrong results. Instead of converting its radian argument to degrees, it rounds the value up as CEIL would, so DEGREE of pi gives 4 rather than 180. Queries using DEGREE should return the angle in degrees as a double.

Degree.createPhysicalExpression currently builds a PhysicalCeil around its single argument's physical expression. The logical function is named and typed as DEGREE, but execution runs ceiling, so results are silently wrong. The cause is a reused physical node. There is no degree-conversion physical node yet. The fix is to add a dedicated unary physical expression and point Degree at it. It should extend PhysicalUnaryExpression so null handling and conversion to Double come from the base class, report Double as its type, and compute val * 180 / MathUtils.PI. I will not patch PhysicalCeil, because other functions probably rely on it.

The new node keeps the MathUtils.checkValue guard on both the input and the result, returning null for non-finite values, as sibling math nodes probably do. It needs a Jackson creator on "expr" so plans serialize. Tests should pin that pi gives 180.0, that 1 gives about 57.2958, that null gives null, and that a plan round-trips through JSON.